The block classes reach the shared block API through a mix of names for the same operations. Lookups go through getBlock, findBlock, findService, getData or findHolder, registration through registerEvents or registerBlock, and events through sendEvent or trackEvent. This pause block should use the single consistent API the other blocks are moving to, so every block reads and behaves alike.

Right now DouYinPauseBlock registers itself in onCreate with registerEvents(this). It resolves itself, the ISeriesLightLayout player and the EpisodeUnlockHolder.EpisodeUnlockState through getBlock. Sibling blocks do the same jobs under other names: findBlock, findService, getData, findHolder, registerBlock, observe, sendEvent, trackEvent, and getRootView or rootView for the view. I want one vocabulary. Registration becomes registerService, type lookup becomes findByType, events go through observeEvent and postEvent, and the view comes from getContentView.

The behaviour of this file should stay as it is. registerService(this) still runs before the single_tap_event subscription, so the lookup of DouYinPauseBlock can find the block. togglePlayPause still returns early when the player or the unlock state is missing, or when the episode is locked. The same renames have to land in DouYinSeekBlock, TorbeDorPauseBlock, PlayErrorBlock, BackBlock, RemovedNameBlock, DouYinCoverBlock and probably other files, or the build breaks. A test should check that a single tap toggles playback only on an unlocked episode, and does nothing when the holder is absent.